Every list adapter on the résumé and job edit screens declares a redundant `final int j = i;` in getView and uses it in its click listeners. The parameter `i` is already final, so this copy is needless noise. The adapters should capture the position directly, with no change to what any tap does.

In ZWCompanyAdapter.getView the position parameter is declared `final int i`. After `Handler hand;` comes `final int j = i`, and every anonymous OnClickListener reads `j`. That covers the detail intent's "id" extra, handing `datas.get(j)` to `ac.bean` before `ac.setPage(1)`, and `ac.fragment1.showDeleteDialog(j)`. Since `i` is already final, the anonymous classes can capture it directly. The extra local adds nothing, and the only effect of the change is to make the code read more cleanly. I'm dropping the local rather than dropping `final` from the parameter, because the listeners need a final value either way.

ZWLingAdapter, YiXiangAdapter, JiNengAdapter, PeiXunAdapter, JingYanAdapter and EducationAdapter use the same pattern, so I'm updating them together, including YiXiangAdapter's ternary on `ac.usertype`. The values captured stay identical. Each listener still reads `datas` at tap time, and the existing comments about `datas` staying unchanged still apply. A check should confirm that tapping each row still opens detail, edit and delete for that row's position.